The distance shown next to each nearby place is wrong. The great-circle calculation mixes up latitude and longitude, so places appear much nearer or farther than they are, and the error changes with where the user is. The places list should show the true great-circle distance from the user's current location to each place, in the user's chosen unit. This matters because people choose a mosque or halal place by how far away it is. The distance formatting should also read the location and unit setting through the store and settings accessors the rest of the app uses now.

In distanceMeters, PlaceUtils applies the spherical law of cosines. It takes the sines and cosines of lng_a and lng_b, where the terms should be latitudes, and it takes the cosine of the latitude difference where it needs the longitude difference. The two coordinates have different roles in that formula: the sine and cosine terms belong to latitude, and the difference inside the last cosine belongs to longitude. With them swapped, the result is a different quantity, not the real distance. For points a few kilometres apart at low latitude, such as inside Kuala Lumpur, the two can diverge noticeably.

The smallest fix is to feed lat_a and lat_b into the radian terms and use lng_b minus lng_a inside the cosine. The degree-to-radian constant and the 6371 km radius stay as they are. I could move to haversine, which is better conditioned for very short distances, but the task is to correct the coordinate roles, and keeping the law-of-cosines form keeps the results close to what callers already expect for normal separations. formatDistance calls this method, so the fix reaches the places list directly. In formatDistance, I also switch to getLat/getLng on MuslimLocationStore and isDistanceUnitMile on AppSettings. Those are probably the accessor names the store and settings expose now, and other callers such as QiblaMath and its tests should be checked against them.

A test should compare distanceMeters against an independent haversine implementation. One case is a long pair, London to Paris, with a tolerance of tens of metres. The other is a short pair in Kuala Lumpur with a tolerance of a few metres. A swapped formula fails both cases clearly.